The AddPlaceViewModel factory and several sibling factories are typed against an unclear interface name, oa.d_2, rather than the injection library's factory and provider types. In other factories it appears as app.initializer.d_2 instead. This makes them hard to read and inconsistent across the codebase. They should be expressed in terms of the standard Dagger factory and provider contracts, so the wiring is understandable and uniform.

Right now AddPlaceViewModel_Factory implements oa.d_2, stores its two dependencies (the SavedStateHandle provider and the SavedPlaceRepository provider) as oa.d_2 fields, and takes oa.d_2 in both its constructor and its static create method. That name says nothing about its role. Every object here serves either as "a thing that builds an instance" or as "a thing you call get() on." Other factories carry the same ambiguity through an app.initializer.d_2 import. I want this class to implement dagger.internal.Factory and to hold dagger.internal.Provider fields, with the matching parameter types in the constructor and in create. The construction logic itself stays as it is. The class comment already says that nothing is cached and every get() yields a new instance, and that stays true.

I'll keep the types raw, as they are today, so the casts inside get() still compile and I don't widen the change into generics. The same replacement has to happen in EditPlaceViewModel, TripDetailViewModel, ChatViewModel, the preferences, interceptor and repository factories, and probably others. Each one should switch to the Dagger imports instead of oa.d_2 or app.initializer.d_2. I still need to check that callers passing providers into create compile against Provider. A simple check would confirm that create returns a Factory, and that two get() calls return distinct AddPlaceViewModel instances built from the supplied providers.